Several static helpers on DynamicEntityModel break on ordinary inputs. A view query throws when no user is logged in, even for a view open to everyone. Copying an entity for history stops partway when a child collection is missing, so later collections keep their old ids. Deep-replacing content fails if the original has no collection for that field. Looking up simple fields by a non-id property fails for entities that have no `isLatest` field, such as Domain. The two doc-version lookups cannot be called statically like the rest of the model. All of these should just work.

The view query path builds `searchParams` from the caller's params. It then guards the user lookup with `AuthenticationUtil.getUser() == null`, which is inverted. Inside that guard it calls `getUserEntity()` on the null it just tested for, and it writes into `params` rather than `searchParams`. A few lines later it reads `getUser().getId()` with no guard at all. With nobody logged in this always throws. With a user logged in, "user" never reaches the search parameters. I will flip the guard, write into `searchParams`, and set `userId` to null when there is no user. That way a view listed in `system.view.nonSysRestrictedViews` runs the same logged in or logged out. I am not adding a separate no-user code path, because the downstream query should already tolerate a null `userId` for open views. That is worth confirming against the query template.

In the history copy, the loop over collection fields does `return` when `childEntities` is null. One missing collection, for example a Vpo with no `items`, therefore aborts the whole loop. Every later field is skipped, so a `custSelection1` collection keeps its original ids in the copy. The correct move is `continue`. Nearby, where a header entity is assembled from the full entity, the plain-field branch copies `entity.get(fieldId)` unconditionally. That plants explicit null keys for fields the source never had. I will only copy keys the source actually contains, so "absent" stays distinct from "set to null".

`deepReplaceEntityContent` fetches `original.getEntityCollection(fieldId)` and then merges updated children into it. When the original has never had that collection, the result is null and adding a new child fails. Rather than skipping the field, which would silently drop the new children, I will create an empty list and put it back on the original before merging. After the merge the original then holds exactly the updated children.

`findUniqueSimpleFieldsBy` always adds `isLatest = true` when the property is not `id`. Unversioned entities such as Domain have no such column, so a lookup by `name` breaks. I will add the restriction only when `EntityDefManager.isFieldExists(entityName, "isLatest")` holds. This keeps the behavior for versioned entities and drops the filter only where it cannot apply. `getFullEntityByDocVersion` and `getEntityHeaderByDocVersion` are instance methods on a class used entirely through static calls. I will make them static. Any callers that go through an instance still compile, though they are worth a look to tidy.

Tests should pin each case. A view query returns the same row count before and after `AuthenticationUtil.logout()`, restoring the login in a finally block. `copyForHistory` on a Vpo without items still gives a fresh id to a `custSelection1` child. `deepReplaceEntityContent` into that entity leaves `items` equal to the single new item. `findUniqueSimpleFieldsBy("Domain", "name", "Root")` returns the Root domain.